The loud-message callback in the live game activity still extends the old okhttp callback base, ResponseCallback with ResponseError. The rest of the network layer is moving to ResultCallback with RequestError. This callback should use the same base so it keeps compiling, and failures should keep showing their toast without touching the balance.

LoudCallback extends ResponseCallback<LoudEntity> and overrides onFail(ResponseError, int). On failure it only shows error.getMessage() through LiveToast, so the balance stays as it is. Other callers are switching to ResultCallback and RequestError, for example ImListCallback, ApiCallback and ResultParseCallback. The old type names probably go away as part of that, which would leave this class broken. The fix is to swap the base class and the error type in the imports, the extends clause and the onFail signature. The behaviour stays the same, and the success handling keeps its current signature.

I am not routing this through ApiCallback. That class toasts through ToastUtils, while this callback uses LiveToast, and mixing the two would change what the user sees. I still need to check that ResultCallback declares onSuccess and onFail with the same argument order, so that @Override still binds. A test should confirm that a failure shows its message and leaves the balance unchanged.